The push plugin class is hard to read because several local variables and callback parameters have meaningless or misspelled names. The service intent in the constructor is `i1`. The connection flag in `getPushStatus` is `isflag`. The tag callback's parameters are `arg0`, `arg1` and `arg2`. The received message in the broadcast receiver is `messge`. Anyone debugging push callbacks has to work out what each one holds. These names should say what they hold so the code explains itself. Behaviour, the JavaScript callbacks and the log output must stay exactly the same. The same cleanup is being done across the other plugin classes.

This class does four things. The constructor builds an Intent for FWTService and starts it through the application context. `getPushStatus` asks `ExampleUtil.isConnected` for a boolean and calls back `cbgetPushStatus` depending on the result. The tag setter passes a `TagAliasCallback` whose `gotResult` forwards the first int into `cbsetTag`. The message receiver reads the message, title and extras from the intent, builds a JSON string, and calls `cbPushInfo`. None of this needs to change. The only problem is that the names hide the meaning. `arg0` is the response code, `arg1` is the alias and `arg2` is the tag set. `messge` is a typo that is easy to miss when someone edits the JSON assembly.

I am renaming only local variables and the parameters of the anonymous callback. Java parameter names are not part of the override signature, so renaming the `gotResult` parameters cannot break the interface implementation. Locals are invisible outside their methods. I am leaving the public method names, the `parm` arrays, the string constants and the JavaScript callback names alone, because the web layer calls them by name. The log line in `getPushStatus` concatenates the variable, so its printed text stays the same. The same goes for the JSON built in the receiver, which keeps the same keys and order.

There are two edge cases. Every use of a renamed variable has to be updated together, especially `message` inside the `JSONObject.quote(String.valueOf(...))` call. The new name `message` must not shadow a field. `KEY_MESSAGE` is a separate constant, so that is fine, but it still needs a look. No test should see a difference: the callback strings for the status, the tag result and the push info should be byte-for-byte identical before and after. The parallel renames in FWTService, the contact plugin, the thumbnail plugin and the test object follow the same approach, but they also rename private fields and method parameters.